The analytics tracker base class refers to types named AnalyticsInstance and ItemBuilder that the class does not import from the Google Play services analytics library. Those names probably do not resolve to that library, so the tracker cannot be built against it and no hits reach Google Analytics. The app needs a working analytics tracker: a subclass now builds one per process on first use. Behaviour should stay as it is: opt-out, tolerance of failures, activity start and stop reporting, and transaction and item hits.

Today AnalyticsTracker2 gets its analytics instance through a private getInstance(Context), typed as AnalyticsInstance. That helper returns null when the user has opted out or when the lookup throws, so callers only check for null. The constructor path, onActivityStart and onActivityStop all rely on that helper. The constructor also calls AnalyticsInstance.getDefault().initialize() and the static AnalyticsInstance.getInstance. The ecommerce code builds item hits with a bare ItemBuilder. None of these types is imported, so the class depends on names that are probably not the library's own.

My fix is to point every one of these references at the library's real types: GoogleAnalytics for the instance, HitBuilders.ItemBuilder for item hits, and Tracker imported for the tracker field. I keep the current structure rather than adding a wrapper layer, because the null-returning helper already gives the guarding that callers expect. A second abstraction would only bring back the indirection that causes the problem. The opt-out early returns, the try/catch blocks around each call, and the initialized-flag checks in the start and stop methods stay exactly as they are. The "&ti" set on the item builder also stays, so items still match their transaction.

I should still check the other field and method uses against the library, such as newTracker(), tracker.enabled and instance.initialized, since the class depends on them too. The new Analytics subclass calls super(context) with the application context, so the constructor signature must not change. A test should pin three things: with opt-out set, no instance is fetched and start and stop do nothing; a throwing lookup yields null and no crash; and an item hit carries the same transaction ID as its transaction.